When the last widget of one size is removed, the shared widget update service stops, even if widgets of the other size are still on the home screen. Those remaining widgets then stop updating. The service should keep running while any widget of either size exists.

Right now `onDisabled` in `AbstractAppWidgetProvider` always stops `AppWidgetUpdateService`. The platform calls it per provider, when the last widget of that provider goes away. Both `AppWidget1x2Provider` and `AppWidget1x4Provider` use the same service, so removing every 1x2 widget kills updates for any 1x4 widgets still placed, and the reverse happens too. I could track the widget count myself, but the `AppWidgetManager` already knows which widgets exist. So the fix is to ask it for ids under a `ComponentName` for each provider class, and stop the service only when both lists are empty. That keeps the check in the shared base class, which is probably the only place the stop happens. It does mean the base class now names both concrete providers, and a new size would have to be added there.

The existing test already shows that disabling with no widgets stops the service. I am extending it: create a 1x4 widget, send `ACTION_APPWIDGET_DISABLED` again, and assert that no stopped service is recorded.